The cache-control interceptor builds requests and responses through opaque single-letter calls such as `b(CacheControl.o)`, `d(...)` and `f.e(...)`. It is hard to tell what cache policy it applies. It should use readable OkHttp builder calls, with no change in behaviour, so maintainers can review it.

Right now the interceptor checks connectivity. Offline, it rebuilds the request with `CacheControl.o`; online, with `CacheControl.n`. After proceeding, if the network is available, it sets a Cache-Control header of "public,max-age=60" and strips Pragma from the response. All of that goes through `new Request.Builder(request)`, `.b(...)`, `.a()` and `originalResponse.f.e(Pragma)`. The last one reaches into a builder field directly, and none of these names say what they do. I read `o` as FORCE_CACHE and `n` as FORCE_NETWORK, `d` as header, and `f.e` as removing from the header list. I'll switch to `newBuilder()`, `cacheControl(...)`, `header(...)`, `removeHeader(...)` and `build()`.

I'm keeping the logic as it is, including the redundant `else if` re-check and the separate connectivity check after the response. The existing comment already notes that these checks can disagree mid-request. The user-agent and response-data interceptors need the same renaming, and so do any other call sites still using the old accessors. A test should pin two things: offline requests carry only-if-cached, and online responses carry the max-age=60 header with Pragma gone.